In ClientUserRest, the handlers that read msgObject.str0 and msgObject.str1 cast them to String even though those fields are already String. The redundant casts add noise and compiler or IDE warnings. They should go, with no change in behaviour, matching the cleanup in the other REST classes.

The feedback handler reads uId and feedbcckStr from msgObject.str0 and msgObject.str1, and the phone-number handler reads phoneNum from msgObject.str0. Each read is wrapped in an explicit (String) cast. Judging by how PraisedRest already reads str0 through str2 with no cast, those fields are declared as String. So the casts do nothing at runtime and only trigger redundant-cast warnings. I'll delete the casts and leave the assignments as they are. Null values still pass through unchanged, and nothing else needs to move.

The same cleanup belongs in the sibling REST classes. ImageFileRest has the same String casts. PraisedRest casts num0 to Integer. StylesRest and StoreMessageRest cast the results of JsonUtil.objectFromJson, which is probably generic over the Class argument, so those casts go too. I'll leave the ClientUser and FeedBack logic alone. This is compile-level tidying, so a clean build with no new warnings is the check. Existing tests on these handlers should pass without any change.